Across the Realm write blocks, io.realm.kotlin.MutableRealm is imported under the alias RealmWriteScope, and some files also import it under its real name. Two names for one type confuse readers. Every write block should refer to the type only as MutableRealm.

In this file ContactSaveAction implements (RealmWriteScope) -> Unit, and RealmWriteScope is only an import alias for io.realm.kotlin.MutableRealm. Several other write blocks import MutableRealm twice, once plainly and once aliased. They then cast a parameter already typed as MutableRealm to MutableRealm, for example in DeviceInfoUpdater and DateWriteBlock. The alias hides the real type, so such casts look necessary when they are not. I am replacing the aliased import with the plain import and writing MutableRealm in the supertype and the invoke signature. I am not adding a typealias: a second name is exactly the problem.

Behaviour cannot change, because the alias and the real name are the same type. The when(index) body stays as it is. The same edit has to go into every class that uses the alias, and where a plain import already exists the aliased one is dropped. I'll probably leave the redundant casts for a separate pass. The build compiling is the check. A project-wide search for RealmWriteScope should turn up only parameter names like realmWriteScope in DialElementWriter.